The presenters rely on Java 8 features (lambdas, method references and java.util.function.Consumer), which the project's older Java/Android target probably cannot compile or run. The sign request for delivery orders must keep working unchanged without them.

Right now UserSignPresenter.sign hands DeliveryOrderDetailModel.sign a callback built by DeliveryOrderDetailPresenter.reply, passing a lambda that forwards the result to mView.responseSign. That helper takes a java.util.function.Consumer, which is probably not available on the platform level we have to support. Since reply is going away from DeliveryOrderDetailPresenter, this call site breaks unless it gets its own callback. I could write a small local functional interface to keep one shared helper. But inlining an anonymous Callback<ResponseEntity> is plainer and stops presenters from depending on each other. The other presenters get the same treatment.

The behaviour has to stay identical. onResponse passes response.body() to the view, which can be null for an error response. onFailure passes null. This needs the ResponseEntity and retrofit2 Call, Callback and Response imports. A test should check both paths: the view receives the body on a response and null on a failure.